Taking an ID-card photo with the camera on the real-name verification screen breaks. If the user backs out of the camera or the cropper, the screen carries on anyway. When a shot is taken, the crop step cannot get at the photo, and on older Android versions the cropped image is never saved or uploaded. Cancelling should do nothing, and a real shot should be cropped and uploaded. The avatar shot on the account screen has the same problems.

Right now onActivityResult in RealNameActivity switches on requestCode and never checks resultCode. A cancelled camera shot still builds the crop intent and starts request 10003. A cancelled crop still tries to save and upload whatever sits at photoUri or photoPath. The crop intent passes photoUri as EXTRA_OUTPUT but grants no URI permissions, so the cropping app probably cannot read the source or write the result. Before Q, the 10003 branch calls Uri.parse(photoPath) on a bare file path. That gives a URI with no scheme, which saveCapturedPhoto probably cannot open.

My fix is an early return in onActivityResult when resultCode is not RESULT_OK. That covers every request code at once, so I don't need a guard in each case. I'll add read and write grant flags to the crop intent, and build the pre-Q URI with Uri.fromFile(new File(photoPath)). AccountActivity has the same three faults, so it gets the same three fixes. The tests should check three things. A cancelled camera result starts no activity. An OK result starts the crop with both grant flags set. An OK crop result shows the front image and stores the uploaded URL.